In PermissionViewModel's constructor, permissionState is first stored in a throwaway local of the unclearly named type z0_2 and then copied into the field. This makes the constructor harder to read than it should be. The constructor should assign the field directly, with the same behaviour, and read the same way as the rationaleState line.

Today the constructor calls pu.e_2.h(Boolean.FALSE), keeps the result in a local named state, and only then assigns it to permissionState. Nothing else uses that local. rationaleState is already set straight from its own pu.e_2.h(Boolean.FALSE) call. The extra step adds nothing, and it drags in the opaque z0_2 type name. I'll assign the call result to permissionState directly. Both state fields then follow one pattern. The z0_2 import may become unused, which still needs a look.

Behaviour has to stay the same. Each field still gets its own object from a separate call, so a write to one still doesn't show in the other, and the comment about that remains true. The order is also unchanged. The locationFlow setup comes first, then both state fields, and DelayedUpdate is launched through ki.a_2.X0 after them. A test should check that both states start at false and stay independent when one is set.